The sun/moon widget's time code is hard to read. Its local names are generic or tool-style: a format object called `simpledateformat`, a sign multiplier called `i`, and an exception called `numberformatexception`. A StringBuilder is also built only to produce an empty string. Related views such as the weather details panel are being tidied the same way. I want this code to read plainly, with descriptive names and no pointless scaffolding, so later changes to the time-offset logic are easier to review. Behaviour must not change: the same progress fraction, the same current-time string, and the same fallback on bad offsets.

The progress calculation parses the start, end and current times with a "HH:mm" SimpleDateFormat. It then divides the elapsed time by the span and clamps below zero. The current time comes from getCurrentStringTime, which reads forecast.visibilityUnit. If visibilityUnit is null, the method returns strDf. Otherwise it sets a multiplier `i` to -1 when the unit contains "-" and to 1 otherwise. It takes the offset as substring(4) when there is a "+" or "-" and uses an empty string when there is neither. That empty string is produced by building a StringBuilder, appending "", and calling toString. The offset goes through Float.valueOf and is scaled to milliseconds. The resulting time is formatted via toGMTString, and any NumberFormatException falls back to strDf.

Nothing here is wrong in behaviour. The need is clarity. `i` hides the fact that it is a sign, and the StringBuilder suggests something is being assembled when it never is. I'll rename the format to `timeFormat`, `i` to `sign`, and the exception variable to `e`, and assign the empty string literal directly. I'm deliberately not restructuring the parsing, replacing toGMTString, or adding an explicit check for the no-sign case. Any of those would alter behaviour, and this pass is meant to be a pure tidy-up.

The edge case I need to keep intact is the unsigned offset. Float.valueOf("") throws NumberFormatException, so today that path ends in strDf through the catch. A literal "" gives exactly the same string as the StringBuilder did, so the path still lands in the same fallback. The sign expression, the 1000D * 3600F scaling and the catch target must stay textually equivalent apart from the names. The companion renames in WeatherDetails (fore to forecast, isF to isFahrenheit, fd to forecastDay) follow the same idea. Those are separate edits that also must not touch logic.

A test should pin down getCurrentStringTime for several visibilityUnit values: null, a value with neither sign, a value with "+" and a numeric offset, a value with "-", and a malformed offset. The first, second and last cases should return the default string. The signed cases should produce the shifted hour and minute. The fraction computation should give the same clamped values for times before, within and after the start–end window.